Comments in the SyncOperation enum, and in several related classes, carry internal tracking tags such as "(s8-E2)" and "(s9-X2)". They mean nothing to anyone reading the code and make the notes harder to read. The comments should keep what they explain and drop the tags.

In SyncOperation, two comments sit above the extra members: the `started` AtomicBoolean, the `config` and `settings` Providers, and the `presenter` field. Each comment begins with a parenthetical tag, "(s8-E2)" or "(plain field, s9-X2)". These tags do not explain anything about AsyncStep 8/9 or how they use these members. The rest of each comment does that: it covers the cast, the one-time start flag, and the overlay presenter. I remove only the tag. In the second comment I keep "plain field", because it tells the reader something useful about the member.

Nothing compiled changes. Fields, types and initializers stay exactly as they are, so behavior cannot shift. The same tags, along with notes like "coordinator note 04:45" and helper names, also appear in comments in other classes such as SyncConfig, EventProto, TaskProto, EventBuilder and ActivityHelper. Those need the same cleanup so nothing is left behind. A full-project search for the tag patterns is the right check. A test has nothing to pin down beyond the build still compiling.